ScreensTest, OnDemandTest and TimersTest each carry their own private copies of the same helpers: tapping a view, picking a slide-menu entry by label, reading a TextView's text, and finding which stream the player is playing. The copies have drifted apart in small ways, such as whether "playing" means the service exists or that it reports it is playing. The tests should share one consistent set of helpers.

Right now each test class defines its own text, menu and src, and ScreensTest and OnDemandTest also define rows, label and click. The versions differ. TimersTest's src only answers when PlayerService.isPlaying is set. The other two answer whenever a PlayerService instance exists. TimersTest's menu calls phone.follow() after tapping a row, while the others step 100 ms. All of them open the menu with follow(). This duplication is how tests end up checking slightly different things. The Phone test driver already owns the services map and the step/await machinery, so it is the natural home for these helpers.

In Phone I plan an instance click that performs the click and steps 100 ms, and a menu that reuses click on icon_menu and then matches rows by label. When no row matches, menu throws an AssertionError, which is the same error fail used to raise. The pure view readers (menuRows, label, text) become static. text gets a View overload so it works for both a screen's decor view and a menu row. For the playing source I follow the stricter isPlaying rule and also guard against a missing controller, so a stopped or absent service gives null. Callers then need to switch to phone.click, phone.menu, Phone.text and phone.playing, and drop the imports that are now unused. Tests that waited on "service present" semantics, such as nextPlayed, probably still hold but are worth rerunning, and so are the menu flows that used follow().